In today's gift list, a gift that has already been claimed (shown as "已领取") or has expired ("已过期") still shows its limit-count label next to the button. Remaining-quantity information means nothing for these gifts and clutters the row, so the label should be hidden for them.

In the adapter's getView, a gift with state == 2 gets its button set to "已领取" with a bordered stroke and color type I. Another branch sets "已过期" with a plain stroke, color type I and alpha 0.3. Neither branch touches viewHolder.limitCountView, so the label keeps whatever visibility the layout or an earlier bind gave it. Because rows are recycled, a claimed or expired row can probably inherit a visible count from a row that was still claimable.

The fix is to set limitCountView to GONE inside both of those branches, right next to the button styling they already do. I use GONE rather than INVISIBLE so the row collapses the empty space. This only works with recycling if the branches that keep the label showing set it back to VISIBLE. I still need to check that, or the label could stay hidden on claimable rows after scrolling. A test should bind a claimable gift, then a claimed one, then an expired one into the same view holder, and check the label's visibility each time.